A new user without an approved portrait sees a card in the chat asking for a photo, but the text input below it stays usable. Tapping the input's cover sends him to the VIP purchase page, which has nothing to do with the card. The card also hides the last messages. Even after he uploads a portrait, the card stays until he leaves the chat.

Wanted: while the card shows, the input is covered too, and tapping it leads to the portrait upload. The last rows stay visible above the card. A successful upload removes the card and frees the input on the spot.

Today, when `UserUtil.isHasPassIcon()` is false, the chat screen builds a `ChatHeadInterceptHolder` and adds its root view to `mInterceptLayout`, then forgets it. Nothing touches `mChatInputView`, so the input stays open beneath the card. The input's `transparentIntercept()` callback sets the pay flag and opens `PayInterceptH5Activity.openVIP` with source 4. That is the wrong destination for a user whose problem is a missing portrait, not a missing membership. The list's padding is also left alone, so the card sits over the bottom rows.

To remove the card later, I need a handle on it, so I keep its root view in a field. When the card goes in, I call `mChatInputView.openTransparentIntercept()` so the input is covered as well. I point `transparentIntercept()` at `SettingUploadHeadActivity.openActivity` with source 7 and a request code of 107. The comment on the card's button says it opens the same upload; it probably uses that code from the holder, and that still needs a look. Because both paths share one request code, a single `onActivityResult` branch handles both.

For the list, I measure the card's `btn_upload` view with UNSPECIFIED specs and add its measured height to the RecyclerView's existing bottom padding. That way the last message can scroll clear of the card. I would rather not hard-code a dimension that can drift from the layout. When the card comes off, I subtract the card's measured height again, so the padding returns to about where it was. It may be off if the view was measured differently at layout time, which is worth a check on a device.

In `onActivityResult`, the new branch sits after the image-picker branch. It runs only on RESULT_OK and only while the field is non-null. A cancelled upload, or a result arriving after the card is gone, does nothing. When it runs, it restores the padding, removes the view from `mInterceptLayout`, nulls the field and calls `closeTransparentIntercept()`. One open point is whether anything else on this screen opens the transparent intercept expecting the VIP page. If something does, it would now land on the upload instead, so I'll search for other callers before settling. Users who already pass the icon check never get the card, so their screen is unchanged.

A test should register a fresh man and open a chat. It should check that both `btn_upload` inside `fl_chat_intercept` and the input cover `tv_transparent` are shown. Clicking the cover must start `SettingUploadHeadActivity`. The test then picks a photo there and confirms the upload finishes the activity. It feeds that activity's result code back to the chat, then asserts that the intercept layout has no children and the cover is no longer shown. That pins down both the new destination and the unlock.

For the upload screen to accept the picked file in the test, the test helper that builds the picker result probably has to fill in the image's name as well as its path. I'll adjust that helper alongside the new test.